On the broadband data plan screen, a page whose view gets built again on the same fragment, such as when it comes back from the back stack, can list its plans more than once. Each tab should always show every plan exactly once, however often its view is rebuilt.

Each broadband page fills the list behind `listview_broadband` with that tab's plans. The likely cause is that the fragment keeps its plan rows in a field and adds to it every time its view is created. Detaching and reattaching rebuilds the view on the same fragment instance, so the rows would pile up and the adapter count would grow with each rebuild. I still need to confirm this in the fragment code. I would rather build a fresh list for each view, or fill it only once per fragment, than clear it before refilling. Building it fresh ties the rows to the view and leaves no shared state between rebuilds.

The existing test checks only the first build. I will extend it so that, for every tab, it selects the tab and lets the UI go idle. It then takes the page through `Screens.shownPage` and detaches and reattaches it with `commitNow`, so the view is really recreated on the same fragment. Finally it asserts that the count of the new list's adapter equals `plans[tab][1].length`. Running this on every tab, not just the first, guards against any page that builds its rows differently.